Reading cached JSON files (event info, notifications, notes, settings, UI resources) is written out by hand in many screens, and each copy opens, parses and closes the file a little differently. Some close the reader in a finally block and some do not. Every screen should read these files the same way, with the file always closed, and with unchanged results.

In EventListActivity, the Notification.json and Info.json reads each build a FileReader, pass it to g.fromJson and close it in a nested finally. SplashActivity, Notification, AttendeeOnlineProfile, ApplicationSettings and ApplicationResource repeat the same pattern in their own ways. SplashActivity closes its reader only after the catch blocks, so an unchecked exception would skip the close. Rather than fix each copy, I am moving open, parse and close into one helper on NetworkCheck, fromJsonFile(g, file, type), and calling it everywhere. That fixes closing in one place and leaves a single spot for any later change to how these files are read.

Callers keep their existing catches: SplashActivity, Notification, AttendeeOnlineProfile and EventListActivity catch JsonSyntaxException, JsonIOException and FileNotFoundException, and ApplicationSettings and ApplicationResource catch Exception. So the helper must still let those through: the Info.json read has no exists() check, and a missing file has to surface as before. An empty file should still give null, as the SplashActivity comment expects. Without the explicit close, a catch for IOException in EventListActivity may no longer be reachable. I need to check which catches remain valid there, and confirm NetworkCheck is imported and FileReader has no other users before dropping the import. A test should pin down that the helper closes the file, returns null for an empty file, throws FileNotFoundException for a missing one, and passes JsonSyntaxException through for malformed content.